The overview command helper no longer compiles against the current activity classes. OplusBaseActivity and BaseDraggingActivity are no longer generic, and the minimized-exit flag is now read through a method, not a property. The helper must build again without changing its behavior.

In OplusOverviewCommandHelperImpl, the code that fetches the created activity still declares its locals as OplusBaseActivity<*>? and BaseDraggingActivity<*>?. It also reads isInExitingMinimized as a Kotlin property. The activity types are apparently plain, non-generic classes now, so the star projection is a type error. The exiting-minimized state is probably exposed as a function that Kotlin cannot treat as a synthetic property, so the property access no longer resolves either.

The fix is to drop the type arguments from both declarations and call isInExitingMinimized() as a method. I'm keeping the explicit types instead of relying on inference, because getCreatedActivity() is probably generic in its return type and needs the declared type to pick it. The logic does not change. If the launcher is non-null and exiting minimized, the command is still consumed without a recents animation. The multi-tap path still casts the overview panel to OplusRecentsViewImpl<*, *>, and that type keeps its generics. Other call sites using the old generic forms still need a look. The main check is that the file compiles. A test could confirm that no recents animation starts while the activity is exiting the minimized state.